The menu screen misbehaves after the activity is recreated, for example on rotation. Its panels can end up added twice, and tapping the plate may no longer open the vehicle form. Logging out should also dismiss the confirmation dialog and close the menu, so the user does not return to a stale screen. Both should be dependable and covered by tests.

I think the menu activity adds its fragments in onCreate whether or not the fragment manager has restored them from saved state. After a recreate, the restored instances and fresh copies then sit side by side. The activity's own references probably point at the new copies, while the visible ones are the restored copies, so the plate click that should show the vehicle form acts on the wrong panel. The fix I have in mind is to add the fragments only when there is no saved state, and otherwise look the restored ones up by tag. Simply calling replace would still throw away restored state and is less clean. Other screens (login, trips, reservation, scanner) probably share the pattern and need the same treatment.

For logout, the confirm handler should dismiss the dialog and finish the activity after it starts LoginActivity. The test then checks that the dialog is not showing and that the activity is finishing. A second test builds MenuActivity with setup().visible(), recreates it, and asserts exactly 2 fragments. It then taps text_plate, idles the main looper, and expects vehicle_code to be shown.